Screens like the supplier settings page still show and hide their loading indicator through the older `app.dialog2` `DialogUtils` helper, while the app is moving to one common loading-dialog helper. All of these screens should use that one helper, so the indicator behaves the same everywhere.

In `SupplierSettingsActivity`, `onPageShown` calls `DialogUtils.hideLoading(this)` and then posts a `DelayedActivityTask` 1000 ms later. `onDestroy` calls `DialogUtils.dismissAll()` before dismissing and nulling the address picker. Many other screens make the same calls, so I am switching the whole group to `UiUtils` together rather than leaving two helpers in use. Here, both call sites become `UiUtils.dismissLoading()`. The new call takes no activity argument, so the `this` passed to `hideLoading` goes away.

`dismissAll` and `dismissLoading` are probably not the same thing: the first sounds like it closes every shared dialog, the second only the loading one. I need to check whether this screen opens anything through the old helper besides the loading indicator. If it does, something has to close it in `onDestroy`, and the comment there about dismissing dialogs should match what really happens. The picker cleanup stays as it is. A test should check that the loading indicator is gone after `onPageShown`, that the delayed task still runs, and that no loading dialog outlives the destroyed activity.